When a second big dot is eaten while ghosts are already frightened, they lose the mode and remaining time saved by the first dot. When they recover, they come back in the wrong mode. Ghosts frightened while still in the house also leave it when the fright ends instead of waiting and being released as usual. Both should behave correctly.

When a big dot is eaten and Level.bonusTime is positive, the ghost switches to eyesFrames, then sets previousMode to the current mode and savedRemainingTime to modeEndTime minus the clock. It does this every time. If the ghost is already MODE_FRIGHTENED, a second dot overwrites previousMode with frightened and the saved time with a stale value, so resumePreviousMode later restores the wrong state. The fix is to save only when mode is not already MODE_FRIGHTENED. Extending frightenedEndTime and resetting flashing still happen on every dot.

On expiry, the frightened branch always calls resumePreviousMode. A ghost whose state is still GhostStrategy.FRIGHTENED_STRATEGY is presumably still in the house, and it should go back to MODE_HOME so the normal release path handles it. Other ghosts still resume as before.

Tests should cover both cases. Calling setMode(2) twice must keep the saved scatter time. A ghost in the house whose fright expires (frightenedEndTime set to 0) must end up in mode 4 after move().